The polling helper that waits for background work in Robolectric tests lives only in the tools test base class, so other tests, such as the documents test, keep their own hand-written sleep-and-idle loops with fixed iteration counts. One shared wait that any test can use is wanted, so waiting behaves the same everywhere and failures come with a readable message.

Today ToolsBase holds a package-private static `until(BooleanSupplier, String)`. It loops for up to a minute of wall-clock time until the condition holds. Each pass calls `Robo.idle(50)` and sleeps 20 ms, and the method ends with `assertTrue(what, ...)`. Only the tools subclasses can reach it. DocumentsTest, outside that package, writes the loop out by hand with a bound of 250 iterations. The encrypted-save wait in that test has no assertion at all, so a timeout there falls through silently. I am moving the helper onto the public `Robo` class next to `idle`. I choose that over making ToolsBase's copy public because `Robo` is already the shared utility every test imports, and ToolsBase is an abstract base that DocumentsTest does not extend.

Since `Robo` does not depend on JUnit asserts, the helper throws `AssertionError(what)` itself, which keeps the same failure message. In ToolsBase I delete the method and its `BooleanSupplier` import, drop the now-unused `assertTrue` import, and statically import `Robo.until`. Every tools test that called the inherited `until` also needs that static import. DocumentsTest switches both of its loops to `Robo.until` with descriptive messages. Its remaining `assertEquals` uses still need their import, which probably stays.